The sync utilities tag every progress or result message they send to the UI with a bare integer type. There are 2 for progress text, 4 for a finished message, and 5 for a combined success-and-failure finish. The emitting code and the subscriber switch each repeat these numbers, and they have to agree by convention alone. When reading or changing a sync flow, nobody can tell what "2" or "4" means without tracing it back. I'd like the message kinds to be referred to by readable names throughout the sync code, with no change in behaviour.

Right now the sync utility builds its observable stream by calling emitter.onNext(new RxMsg(n, text)) with literal numbers. Progress updates, like the total count, the IDS list size, the page split, and each page's progress line, use 2. Terminal messages use 4: the empty-total message, the empty-ids completion, the empty-student responses, and the sync-return success or failure. On the subscriber side, a switch on rxMsg.type sends 2 to syncDataPresenter.refreshMsg, and sends 4 and 5 to hideLoading plus a toast. Nothing ties the two ends together except that both sides happen to use the same integers.

That is the real problem. It is a readability and maintenance hazard, not a runtime bug. Comments in the file already have to explain it, for example "posts a type-4 message" and "show the type-4 toast". That is a sign the numbers don't speak for themselves. The TaiZhouUnicom sync utility repeats the same magic numbers and the same switch, so the convention is spread across files.

My approach is to give the message kinds named constants on RxMsg itself: TYPE_SEND_LOADING for 2, TYPE_ON_FINISH_MSG for 4, and TYPE_ON_FINISH_SUCCESS_AND_FAILURE for 5. Every emit site and every case label then uses those names. Putting them on RxMsg keeps them next to the type field they describe, and any sync utility that already imports RxMsg can use them. I considered an enum, but the switch cases and the int-based constructor would then need to change, and every other producer or consumer of RxMsg would have to be checked. Static final ints keep the constructor signature, and they remain valid case labels because they are compile-time constants. So this stays a pure rename in meaning. The values must stay exactly 2, 4 and 5 so that any code I don't touch keeps working. It is probably worth searching the project for other RxMsg usages with literals.

Edge cases are mostly about not changing semantics by accident. Each literal 4 has to become the finish constant, never the loading one, because the subscriber only hides the loading view on 4 or 5. Swapping one would leave the dialog spinning. One path emits a 4 and then sleeps briefly before completing so the toast shows. That timing stays as it is. Case 5 is only consumed here and never emitted in this file, but it still gets its name so the switch reads cleanly. The explanatory comments that mention "type-4" or "type 2" could later be reworded to the names, but that isn't required.

The TaiZhouUnicom sync utility gets the same treatment in the same pass, both its emits and its switch, so the convention is consistent. RxMsg needs the three constants added. I'll leave any other sync utilities that still use literals for a follow-up search.

For tests, a simple check pins the constant values to 2, 4 and 5, so a future edit can't silently change the wire meaning. A subscriber-side test could feed RxMsg instances of each type and confirm that loading messages call refreshMsg, while both finish types call hideLoading and show the toast. Beyond that, the behaviour of the sync flow itself should be identical, and a manual sync run should show the same progress and completion messages as before.